The create-object screen no longer compiles against the updated shared UI components. The date-picker helper now takes its selected date under a different parameter name. The save button is no longer set through a plain `text` property. The screen should build again and behave as before: the date picker opens on the chosen date with the same minimum date, and the save button shows "Next" or "Create" for each stage.

In CreateObjectFragment, showDatePicker forwards to the shared showDatePickerDialog helper using the named argument `selectedDate`. The helper's parameter is now `date`, so that call fails to resolve. The stage methods also assign `saveButton.text` directly. The save button is probably now a custom component that exposes `setText(...)` rather than a writable `text` property, so those assignments break as well. Both problems come from the shared APIs; nothing about this screen's own behaviour has changed. The same rename appears in DeferTicket, DetailedTicket, TransferTicket, CreateStickerTask and BaseEditEventFragment, and EditTicket and SearchTicketsFilter switch to `setText` too, so I'm matching that pattern.

The smallest fix is to keep passing `selectedDate` and `minDate` and only rename the argument label to `date`. I'll replace the three `saveButton.text =` assignments in the first, second and third stage methods with `setText(...)`, keeping the same string resources: shared_next for the first two stages and shared_create for the third. I'm not changing the helper's signature back or adding a property shim, because the rest of the codebase is moving to the new names. A quick check should confirm that the button label follows each stage transition, including going back to the first stage. It should also confirm that the picker still respects minDate.